The modifier types in the practice screen code have names that are unreadable, and they differ from file to file. Here they are `ru4` and `ou4.b`, the summary screen uses `UiModifier`, and the shared UI utilities use `Modifier` and `ModifierCompanion`. All of these mean the same two things: a chain of layout modifiers and the empty starting modifier. This makes the public composable signatures (`GrammarTestList`, `WordTestList`, `PracticeScreen`, `StatusChip`) hard to read and hard to call correctly. I want one clear, consistent name for each concept across the project, with no change in behaviour.

Right now every composable in this file starts its modifiers from `ou4.b` and stores the results of `c47.d`, `c47.i`, `av6.F`, `av6.H`, `as8.u` and `ala.y0` in locals typed `ru4`. The public entry points `GrammarTestList`, `WordTestList`, `PracticeScreen` and `StatusChip` also take their modifier parameter as `ru4`. Nothing in those names says that one is the empty modifier singleton and the other is the modifier chain interface. Other files name the same concepts `UiModifier`, `Modifier` and `ModifierCompanion`, so a reader has to learn three vocabularies for one idea.

My fix is to give the interface and the singleton one descriptive name each, ModifierChain and EmptyModifier, with the instance reachable as `EmptyModifier.INSTANCE`. I then use those names everywhere the old ones appear. Java has no type aliases. A thin wrapper type would add allocations and change identity, and it would break how `$composer.f(modifier)` compares parameters. So a real rename of the existing types is the only way to keep behaviour identical. The helper calls stay as they are; only the declared types and the companion reference change. That keeps this a pure naming change that is easy to review.

Several spots depend on the subtype relationship, so I need to keep it intact. `StatusChip` assigns `companion` to its `modifier` parameter when bit 4 of `$default` is set. `PracticeScreen` assigns the empty modifier to `modifier` in its default branch. The row code passes `companion` straight to `ala.y0`. In `WordTestList`, `ala.y0($composer, companion)` also takes the empty modifier. All of this only compiles if EmptyModifier still implements ModifierChain. The chip code calls `sizeModifier.d(styleModifier)`, so the combine method must keep its name and signature on the renamed interface.

The dirty-bit logic must not move at all. That covers the masks like `0x2493` against 9362, `0x493` against 1170 and `0x93` against 146, and the `$composer.h`/`$composer.f` change checks. The same goes for group keys and the `pj7.a`/`qa4.a` call flags. A slip there would silently change recomposition skipping. I will keep the explanatory comments as they are, since they describe arithmetic that stays the same.

The changed signatures are public, so every caller of these four functions has to use the new parameter type. The same applies to the other files that declare modifier locals or parameters, such as the summary screen, the test overview and the shared UI utilities. Those need the matching rename so the project agrees on one vocabulary. Any remaining reference to `ou4`, `ru4`, `UiModifier`, `Modifier` or `ModifierCompanion` as a modifier type still needs a project-wide search, because a missed one will either fail to compile or leave a second name lingering.

For tests, compiling is the main gate, but I also want to pin down behaviour. Composing `StatusChip` with the modifier defaulted should produce the same layout as passing the empty modifier explicitly. `PracticeScreen` with the default branch should still end up using that same empty instance. Given unchanged inputs, the skip paths of `GrammarTestList` and `WordTestList` should still skip. The chip should stay 22 in size whether or not it is selected. A check that `EmptyModifier.INSTANCE` is a ModifierChain, and that it stays one shared singleton, would guard the assignments described above.